The nearby-restaurant map screen has several small problems. Tapping a map marker sometimes opens the wrong card in the bottom pager, or none, because the lookup and the pager can disagree about the groups. The pager keeps every card page in memory and can show stale pages after the results change. Guests viewing bookmarks still see the "load more" button even though it has no use for them. And when sorting by most bookmarked, the filter summary wrongly says "Sort: PublishTime;". Marker taps should always select the matching card, the pager should handle large and changing result sets, and the filter text should match the real sort.

Right now onMarkerClicked walks mCombinePois, compares each group's first item's MapLatitude and longitude (parsed with a 0.0 default) using exact double equality, and uses the index of the first match as the pager position. But the pager is driven by ViewPagerAdapter.pois, which is a copy of the outer list handed to setData. Once mCombinePois is changed, by a reload or a new filter result, the two lists can drift apart in order or length until the adapter gets new data. Then the index I get from mCombinePois points at the wrong page or past the end. The index I need is one that matches what the pager shows, so the search should run over mVPAdapter.pois. The inner lists are shared, so the coordinates I compare are the same objects either way. Only the outer order and membership can differ.

The adapter extends FragmentPagerAdapter, which keeps every created fragment alive and reuses them by position. With many grouped POIs that holds a lot of fragments, and reused fragments can show old data after the list changes. FragmentStatePagerAdapter destroys fragments that are off screen and saves only their state, so it suits a long, changing list of cards. I still need to check that getItem builds each page from pois alone and does not depend on a fragment staying alive. I also need to check how getItemPosition is handled, since a state adapter still reuses pages unless that says otherwise. Switching the import is the only other change the adapter needs.

In showToastWithFadeAnim the load button is always made visible. When the user is a guest (OpenSnapAuth.isGuest()) and mPoiSource equals StorageConfig.ListSource.BOOKMARK, the button probably leads nowhere useful, so I set it to GONE in that case and VISIBLE otherwise. The offer button call after it stays as it is. The fade animation still runs on the alpha values, so I should check that a GONE button does not reappear later through some other visibility path.

The filter summary bug is a copy-paste slip. In each branch for Filter.SortBy.MostBooked, the request parameter is already "SortBy"/"Bookmark", but the text appended says "Sort: PublishTime;". I find this same block in six request-building methods, and each needs its text changed to "Sort: Bookmark;" so the summary matches the parameter. Pulling this into a shared helper would be cleaner, but I keep the change narrow and just fix each copy, making sure none is missed.

Edge cases for the marker lookup: an empty adapter list just means no match, as before. Groups with missing coordinates still match a marker at 0.0,0.0, which stays the documented behaviour, and I update the method's comment to say it matches against the groups shown in the pager. If the adapter has not been given data yet, the loop finds nothing instead of returning an index the pager cannot show.

A test should check that after mCombinePois is reordered or trimmed without a new setData, a marker click selects the pager page whose group has those coordinates. It should check that the MostBooked filter text in every request path reads "Sort: Bookmark;". It should check that the load button is GONE for a guest on the bookmark source and VISIBLE for a signed-in user on the same source or a guest on another source.